The app should bind the device service when location turns on and, in debug builds, unbind it when location turns off, just as it already does for Bluetooth. The receiver needs the application as a location context for this. Koin lookups inside the application must keep working.

Today ViennaApp implements ServiceConnection, KoinComponent and BluetoothAppContext. SystemStateReceiver handles Bluetooth through a typed BluetoothAppContext, but there is no matching type for the location branch. That branch casts appContext to ViennaApp and binds when the provider is enabled. When it is disabled, it unbinds only if DebugFlags.enabled is set. I want a small LocationAppContext interface, mirroring BluetoothAppContext, and ViennaApp should implement it.

I am also dropping KoinComponent from the class header. ViennaApp is an Application, so Koin's Android getKoin extension reaches the same container without the interface. Any get or inject calls in ViennaApp that relied on KoinComponent still need a look to confirm they resolve.

The receiver now calls bindBeatsBudService and unbindBeatsBudService. I need to check that ViennaApp exposes methods by those names.

Tests should cover four cases. Location on binds. Location off with debug flags unbinds. Location off without debug flags does nothing. Koin-provided dependencies still resolve in the application.